The news-and-deals screen no longer compiles against the current shared base classes. The base now exposes the data binding and the view model's loading and shimmer states as properties, not getter functions. Other feature screens are being moved the same way. This activity needs updating so the promotion module builds again. Its behaviour should not change: the loading view still shows and hides with the loading flag.

Right now the activity reaches the binding through a lazy delegate that calls getViewDataBinding(). In the view-model block it observes isLoading() and isVisibleShimmer() as function calls. The base activity and base view model now expose these as Kotlin properties, so those calls no longer resolve. The same switch is happening in CustomerCenterActivity, PromotionListFragment, OrderTabFragment and the other screens, so I am matching that pattern here rather than adding local wrapper getters. The binding stays lazy. As the comment says, the binding must not be read before the base class inflates the layout in onCreate, and a plain initializer would read viewDataBinding too early.

The explicit import of BaseDataBoundActivity goes too. The class extends Hilt_NewsAndDealsActivity, and nothing left in the file names the base type directly, so I expect the import to be unused. That needs a compile check to confirm. The observers keep doing the same things. A true loading value calls showLoading(), false calls hideLoading(), and the shimmer observer stays empty. The content observer and populateUI are untouched. A test should confirm that the activity starts without an uninitialized-binding error and that toggling the loading LiveData shows and hides the loading view.